The homework test suite leaves three pieces of teacher-facing behaviour unchecked. First, the one-time guide on the task list of an online package, which explains how tasks are forwarded, and its dismissal. Second, the share bottom sheet on the package detail screen with its four targets. Third, playing a video attached to a written task. Any of these can break without a failing test. The wanted outcome is coverage for each. The guide shows once and closes for good when acknowledged. Sharing offers WeChat, Moments, QQ and Qzone. A written task's video opens the media player with the right address.

Today j20OnlinePackageListsItsTasks opens package P01 and checks only that SelectTaskListActivity lists "Words: hello, hi" and "Sentences: How are you". The detail test ends at the urge toast and the urge count. Nothing taps the share icon. No test builds a package with media, so the video path of a written task has never been exercised here. These are the gaps I want closed, and I want to close them in the existing tests where that fits.

For the forwarding guide, the display appears to hang on an SPUtils int stored under "boolean_work_list_first". From what I can tell, it shows while the value is 0. Nothing in the app seems to write 0, so I seed that value myself before tapping P01, and I leave a comment explaining why. I still need to confirm in the activity that 0 is really the trigger. The guide is a popup, not part of the activity's layout, so list.findViewById won't find transmit_know_btn. I add a windowView helper for that. It reaches WindowManagerGlobal's mViews through reflection and searches every root for a shown view with the id. This is brittle, but Robolectric gives no public way to enumerate popup windows. A reflective failure turns into an IllegalStateException, so it surfaces instead of quietly returning null. After the click I idle for a short while. Then I assert that the button is gone and that the flag now reads 2, which is the value the app appears to write so the guide never returns. The existing list assertions still follow.

For sharing, I click the right_drawable inside commonTileView2 on the detail screen. The share flow probably asks for storage permissions first. I grant READ and WRITE_EXTERNAL_STORAGE through the shadow application so the dialog doesn't stall the test. Next I wait up to 3000 ms for a fragment tagged "shareImage", through the existing fragmentView helper. Then I check that wx_tv, pyq_tv, qq_tv and qqkj_tv are each VISIBLE. Checking visibility rather than firing the targets keeps third-party SDKs out of the test.

For video I add a separate test, j25VideoOfAWrittenTaskPlays, rather than changing the shared P01 fixture. It builds package PW25 with one media entry: mediaType 3, a fixed mp4 URL, mediaInfo "12" and an empty videoImage. I add it to the server state and remove it again in a finally block, so later tests see the same package list even if an assertion fails. The test waits for layout_video to become visible, clicks img_video, and awaits the next activity. It asserts that this is MediaPlayActivity, that the "url" extra matches, and that media_video_view is visible. I still need to check whether mediaType 3 is really video in the adapter and whether an empty videoImage is handled.

One edge case is popups left over from earlier tests. windowView copies mViews and accepts only isShown views, which should avoid stale matches. Another is order: the guide must be dismissed before the list text is checked, or the popup might cover it, although in Robolectric that rarely matters.

No production code changes. The tests should pin down three things: the guide's show-once contract, including the stored value 2; the four share targets; and the video URL reaching the player.